Sending a note from a vehicle's notes screen does not work as intended. The note must be posted on the vehicle the screen was opened for, using the current draft text. It should then appear after the existing notes and be stored on that vehicle.

Right now QueryFetcher builds a GetVehicleSuspend with noteId taken from owner.args.noteId. GetVehicleSuspend calls vehicleRepository.addNote(noteId, query), which posts on a vehicle id. The screen is opened with NotesArgs that carry vehicleId (and vehicleNr), so the id passed has to be args.vehicleId. The query comes from draftTextFlow.textState.value. I'll read draftTextFlow.value and cast it to String instead, since the query parameter is a String. The cast probably means the flow is typed more loosely, and I still need to check that. The fetcher then waits for its result through f0_2.o on remoteFetcher.results, a helper whose meaning is unclear. I'll replace it with kotlinx.coroutines.flow.first, which takes the first emission and suspends until there is one.

The draft is still read once, so later edits are not sent. Blank drafts are kept out by the screen, which shows no send button for them, not by this function. The test opens notesRoute for vehicle 101 and checks three things. A whitespace-only draft adds no button. "Front light flickers." is listed below the two existing notes. VehicleRepository.notes(101) returns the same three messages in that order.